The server locations screen is being moved onto the shared locations presenter and the common item adapter, but the factory that builds each location row still feeds the old row model, so the screen cannot build against the new item contract. Rows should keep their current behaviour: selection, the indicator, upgrade gating and the change-location analytics event with a locale-independent lowercase country code.

`createServerLocationItem` builds a `ServerLocationItem` with `isAutoSelectEnabled`, `isLocked`, `onLocationSelected` and `onUnlockClick`. The row model that the shared adapter consumes names these `showPremiumIndicator`, `isUpgradeRequired`, `onClick` and `onUpgrade`, so I map them one to one. The flag keeps its exact condition: `isAutoSelectEnabled` and not `isSelected` and not `SpecialLocationsContract.AUTO.isMatching(location)`. `isLocked` passes straight through. Both callbacks still push the same `LocationSelectedUiEvent` and `UpgradeClickedUiEvent` onto `eventRelay` with `screenName`, and `category` is unchanged. I also reword the KDoc to match the new name.

For the analytics country code, the old lambda used `secondaryCode` for nested locations because they carried their country there. I drop that branch and lowercase `it.countryCode` with `Locale.US`. This is probably right only if the `ServerLocation` the presenter hands over already holds the country in `countryCode` for nested entries, so I still need to check that before relying on it. The controller, adapter and settings factories are migrating alongside this. A test should pin the flag being false for the selected row and for AUTO, the lowercase country code under a Turkish default locale, and a nested location's reported code.